The collection views still type their view-template listener as HomeItemClickListener. That is narrower than what the CollectionView contract needs, and it blocks passing any other event handler to these widgets. The best-three vertical list view and its sibling collection views should accept, store and return the broader base event-handler type, through both their direct methods and the numeric dispatch path, and should keep behaving as before otherwise.

Right now CollectionBestThreeVerticalListView keeps its viewTemplate field as a HomeItemClickListener. It returns that from getViewTemplate, takes it in setViewTemplateListener, and casts args[0] to it in the dispatch switch under case 10366, with case 1076 returning the getter. Those methods carry @Override, so they have to match the CollectionView interface. If the interface moves to BaseEventHandler2, every implementer has to move with it. The empty-space, expandable-menu, grid, V2 best-three and swipe-discount views are in the same position. I am changing the type at the source instead of casting at call sites or adding an overload, because an overload would keep the stale signature around and the two could drift apart. One view also imports CollectionView from the wrong package, and I fix that while I'm in there.

Behaviour stays the same: in the best-three view the setter still only assigns the field, and the getter returns it. The edge case is the reflective-style dispatch. The cast in case 10366 has to name the new type, or a caller that passes a non-HomeItemClickListener handler gets a ClassCastException. Other callers still need a look: anything that reads getViewTemplate() and relies on HomeItemClickListener-specific methods would break. A test should set an arbitrary BaseEventHandler2 through both the setter and dispatch code 10366, then read it back through getViewTemplate and code 1076.